The meeting-time picker in the meeting scheduling screen crashes in several situations. It crashes when a room has no free time that day, and when a free slot is so short that no start times are left after rounding to the quarter hour. This happens both when the dialog first opens and when another day is picked in the first wheel. Cancelling the picker also leaves the start and end times from the dialog in place instead of the ones chosen before. The picker should tell the user when nothing can be booked, never crash, and leave the earlier choice alone when cancelled.

Once the room's free times arrive, the picker takes `dataModel.Data` into `datas` and builds `hours` (start times) and `hours2` (end times) in quarter-hour steps. It then reads the minute part of the first slot's `getBegintime()` into `kkk` and drops leading start entries that fall before the real begin. When `kkk` is over 45 it removes indexes 3, 2 and 1, and probably 0 as well. Smaller minute values remove fewer, and `hours2` loses entries too. Last, it sets the fields `hour` and `hour2` from index 0 of each list, so pressing OK before moving a wheel has a value. The same trimming and defaulting runs again in the day wheel's change handler for `datas.get(newValue)`.

That gives three crash paths. An empty `datas` fails at `datas.get(0)` before anything is shown. A slot that yields fewer start entries than the number to trim fails in `hours.remove(...)`. If trimming leaves `hours` or `hours2` empty, `get(0)` fails. The cancel problem has a different cause. `hour` and `hour2` are activity fields, and building the dialog overwrites them. `tvCancel` only calls `dismiss()`, so after a cancel the fields hold the dialog defaults, not what the user confirmed before.

For an empty list I return early with a toast saying the room has no free time that day, and no dialog is built. For short slots I work out how many leading entries the minute value calls for: four above 45, three above 30, two above 15, one above 0, none at 0. If `hours` holds fewer than that, I clear both `hours` and `hours2` and skip the index removals. I clear `hours2` as well so the end wheel does not offer times with no valid start. I could have wrapped each `remove` in size checks, but the trimming is written as fixed index sequences, so one guard in front keeps it readable. Then `hour` and `hour2` default to an empty string when their list is empty. Both places that trim need the same logic.

OK has to cope with those empty defaults. Before `Integer.parseInt` on `hour` and `hour2`, I check both with `TextUtils.isEmpty` and show a toast asking the user to pick a time. The existing comparison of start before end stays as it is. The comment above it says both values come from the generated lists, and that still holds whenever they are non-empty.

For cancel, I capture `hour` and `hour2` into finals before the dialog changes them. I register an `OnCancelListener` that puts them back, and make `tvCancel` call `dialog.cancel()` instead of `dismiss()`. That way the Cancel button, the back key and, if enabled, an outside touch all go through the same restore. The OK path still uses `dismiss()`, so it does not trigger the restore. `DialogInterface` and `TextUtils` need imports if they are not already there.

Tests should cover these cases:
- An empty `Data` list shows the toast and opens no dialog.
- A slot whose begin minute asks for more trimming than there are entries opens with empty wheels and no crash, on first open and after switching days.
- OK with empty wheels shows the select-a-time toast and keeps the dialog open.
- Cancel and back both leave the earlier `hour`/`hour2` and `tvMeetingTime` text as they were.
- A normal slot still trims as before and confirms correctly.